Several methods in the Composite class use single-letter local variables that hide what the values are. The notifyAction(String) handler builds the action parameter in a variable called o. The getCDValue overloads for String, boolean and int defaults hold the looked-up value in s, b and n. The layout manager names a cloned layout l. These names make the code harder to read and review, especially in the long action-dispatch switch. The wanted outcome is descriptive local names throughout, with exactly the same behaviour, including the current exceptions and the null and empty-string handling.

In notifyAction(String), the cookie is parsed into actionid, and a local o starts as null. For positive ids, the switch on compaction.Context fills o in different ways. Cases 1 and 2 use getInstanceData(getAll). Case 3 uses getValue("-1") and casts it to String for Integer.parseInt. Case 4 creates a new DAOInstanceData. Case 5 takes the selected rows from the IDevTableView cast of _devComposite and checks it as an Object array. The value then goes either into ActionConfirmationCallBack or straight into notifyAction(actionid, o). The default branch for built-in ids passes the still-null o along. In every path, o is the parameter handed to the integer overload, so I am renaming it param. That says what it is without tying it to one case's type.

The three getCDValue overloads use s, b and n for the same thing, the raw string from getCDValue(name). I am giving all three the name value. The parameter is already called name, so value reads naturally next to it and also makes the overloads look alike. I considered type-specific names like boolValue, but the local is a String in every overload, so one plain name fits better.

The rename keeps behaviour the same. Nothing else in these methods should change. The boolean and int overloads call toLowerCase() on the result of getCDValue(name) before any check. That means the value != null test in the int version can never guard against a null return, because a null would have thrown already. Fixing that changes behaviour and belongs in its own change. The String overload keeps its null and empty fallback to defaultValue. The int overload still lets Integer.parseInt throw on non-numeric text. Case 3 still throws on an empty or non-numeric field "-1", as its comment says.

Before renaming in notifyAction I need to check for shadowing. There is already an iparam local in case 3, and probably other locals in the part of the method between the action lookup and the switch. I should confirm none of them is called param, and that no field named param exists that the rename would quietly hide. The same check applies to value inside the getCDValue overloads. The compiler will catch a duplicate local, but it will not catch a local hiding a field.

LayoutManager follows the same pattern. After layout.setMaster(), the clone goes into l and is passed to CreateAndShow along with loadContext. Calling it clone makes clear that a copy is shown and the master is not, which the nearby comment stresses. The synchronized block that records _lastLayoutCalled sits between the clone and the call and stays as it is.

No new tests are really needed for a pure rename. Existing coverage of notifyAction is worth running for each context value to confirm the parameter still arrives. Case 5 should still stop with the status message when the selection is empty. Case 3 should still raise NumberFormatException on bad input. For getCDValue, useful checks are the empty-string fallback to the default, "TRUE" and "false" parsing in the boolean overload, and numeric parsing in the int overload.